The 349X library defaults in the wizard are hard-coded as bare numbers: 301 for the private category and 300 for the scratch category. The same scattered-literal problem exists for storage pool scratch-volume bounds and FILE mount limits in the validators. These defaults should come from one shared, named source so they can't drift apart or go stale.

When the object factory prepares the 3494 library panel, it fills the private and scratch category text entries with String.valueOf(301) and String.valueOf(300). Elsewhere in the wizard, the validators pass 0 and 100000000 to CheckNumberRange for maximum scratch volumes, and 1 and 4096 for the FILE mount limit. None of these numbers has a name. Anyone changing a default has to hunt down every copy. The comments next to the checks repeat the numbers too, so they can drift out of sync as well.

I'll collect these values as named constants in DCWRes, which the dcw package already shares. The factory and both validators will refer to them there, and SPWizardStepValidator will need an import. A local constant in each class would just bring the duplication back. The constants have to keep exactly 301, 300, 0, 100000000, 1 and 4096 so behaviour doesn't change. A test should check that the 3494 fields still default to "301" and "300", and that the range checks still accept and reject values at both ends of each range.